The test for hosted screens and the test for course offers each carry their own private helper that opens a course's detail screen. The step is the same in both: turn on the new course UI, launch the app, tap the first course and wait for the detail activity. The two copies can drift apart. The wanted outcome is that every test reaches the course detail screen through one shared route.

Today HostedScreensTest and CourseOffersTest each define a private openDetail() that does the same thing. It sets the NEW_COURSE_UI config to "1" and launches MainActivity through the BackendRule. It clicks row 0 of course_list in the current fragment, takes the next FolderCourseDetailActivity with BackendRule.next, and settles the backend. CourseRoute already holds the shared row() helper these tests use to tap list items, so it is the natural place for the navigation as a static detail(backend) that returns the activity. I prefer that to a base class or a JUnit rule, because the tests already call CourseRoute statically and a base class would tie unrelated test classes together.

The order inside the helper must stay as it is. One case needs care: disabledPurchasesStopThePlansAndInstallments sets DISABLE_PURCHASE before it opens the detail screen, so the shared helper must only add NEW_COURSE_UI and must not reset other config. Once the helper is gone, the MainActivity import in CourseOffersTest becomes unused and should go. Other test classes probably have the same copy and are worth a check. No behaviour changes, so the existing assertions, such as "2 items" and the payment-disabled toast, are the proof that the refactor is correct.